The car results screen with the booking header still reads and writes values through explicit Java-style calls such as `getLocationName()`, `setLocationName(...)` and `getAndroidResources()`. Kotlin's property syntax is available for these, and sibling screens are being moved to it in the same pass. The result is an uneven style across the presenters and view proxies, plus IDE warnings. I want this presenter to use property access for the booking location name, the header's location name and the Android resources, so it matches the rest of the code. The header, the "no vehicle" text and the results subtitle must look exactly as they do now.

This presenter fills the booking header in two places: the setup path, which also sets `searchManager.step` to `CAR_RESULTS`, and the path that rebuilds the list from the view proxy's binding. Both take the name from `provider.bookingLocation.getLocationName()` and pass it to `bookingHeader.setLocationName(...)`. `buildListItems` then uses the same name twice. It goes into the `results_title_no_vehicle_no_airport` string when `getResults()` is empty, and otherwise into the plural subtitle, but only when `cars` is not empty. That method also fetches resources with `getAndroidResources()`. None of this is broken. The need is consistency, since the view proxies, data providers and other presenters are moving to property access in the same change.

I switch each call to its property form: `locationName`, `bookingHeader.locationName = ...` and `androidResources`. Property syntax on a getter or setter compiles to the same call, so nothing should change at runtime. There is one thing to confirm: the `locationName` setter on the header view has to do the same work `setLocationName` did, which is updating the displayed text. It probably just wraps the same method, but it needs a look. I keep `getBookingLocation()` as a function call because it is a presenter helper, not a property accessor. The subtitle line still calls `getAndroidResources()` directly, which returns the same object as the local `resources` value. I leave it, since the change is only about accessor style.

Other files get the same treatment: the confirm-booking view proxy, the mileage data provider, the booking-modification presenter and the list presenter's `view?.resources`. A test should check three things. The header shows the booking location name after both setup paths. An empty result set produces the "no vehicle" text containing the location name. A non-empty list produces the plural subtitle with the count and the location name.